The About screen names its display fields as if they were methods (getDisplay, getDisplayScale, getDisplayWidth, getDisplayHeight). This is confusing next to real calls like getWindowManager(). They should be named for what they hold, consistently with the fingerprint lock screen, with behaviour left as it is.

In About, onResume fetches the default display's metrics into a DisplayMetrics field called getDisplay. It copies widthPixels and heightPixels into getDisplayWidth and getDisplayHeight, and derives getDisplayScale as the width divided by 640. The "get" prefix makes these read like accessor methods. In onResume they sit right beside the real call getWindowManager().getDefaultDisplay().getMetrics(...), which makes the code harder to scan. FingerprintLockScreen uses the same names, so I'm renaming in both classes together to keep one vocabulary: displayMetrics, displayScale, displayWidth and displayHeight.

This is a pure rename. The 640 divisor in About stays. So does the 480 divisor in FingerprintLockScreen, which I'm deliberately not unifying because each layout was sized against its own reference width. Every use has to follow: the scaled 200×270 scanner and the 133×200 fingerprint bitmaps in FingerprintLockScreen, plus whatever later in About's onResume probably reads the scale. I still need to grep for stragglers. There's no new behaviour to test; a clean compile and an unchanged About layout are the check.